On the horizontal hue slider, the position indicator is drawn in the wrong place. It is offset along the track whenever the track does not start at the view's left edge, and it spans the wrong vertical extent. The indicator should sit exactly at the selected hue and cover the track's height.

The picker lays the hue out along the width of trackRect. The helper that maps a hue to a Point stores the horizontal coordinate in point.y as width minus hue times width over 360, and adds r.top to it. That mixes axes. The offset along a horizontal track should be r.left, so any vertical inset of the track currently shifts the indicator sideways. The drawing code also has crossed axes: the indicator rectangle's horizontal span correctly comes from p.y plus or minus drawHeight, but its top and bottom come from r.left and r.right widened by borderWidth. That gives a vertical size tied to the track's horizontal bounds.

It looks like this was adapted from a vertical slider and only partly rotated. Swapping the x and y fields of the Point would be a bigger rewrite. I'd rather keep the existing convention that p.y carries the along-track position and just correct the two axis references: use r.left as the hue offset, and use r.top and r.bottom, padded by borderWidth, for the indicator's height.

The fix needs to hold at both ends of the range. Hue 0 should map to r.left + width and hue 360 to r.left. Two tests should pin this down: a track with a nonzero top inset should leave the indicator's horizontal position unchanged, and the indicator should span r.top - borderWidth to r.bottom + borderWidth. Any touch handling that maps x back to a hue probably also needs checking to make sure it uses r.left consistently.